On the order-anchors screen, if a pull-to-refresh fails, the error toast appears but the refresh spinner keeps spinning indefinitely. That makes the screen look stuck and blocks another pull. A failed load should end the spinner just as a successful one does.

Right now `onRefresh` clears `users`, notifies `headerAndFooterWrapper`, and kicks off a reload. Its comment says the spinner stops in `showOrderAnchors`, and that method does call `refresh.setRefreshing(false)` right after storing the response in `info`. `showErrorMsg`, though, only calls `ToastUtils.ShowError`. So whenever the presenter reports a failure through `showErrorMsg`, nothing resets the `SwipeRefreshLayout`. I could instead stop the spinner in `onRefresh` after firing the request, but that would hide it before the response arrives. Putting the call at the start of `showErrorMsg` mirrors how `showOrderAnchors` handles success. Calling `setRefreshing(false)` when no refresh is running (say, an error on the first load) should be harmless. I also need to update the comments in `showOrderAnchors` and `onRefresh` so they name both places where the spinner stops. Whether the presenter always routes failures through `showErrorMsg` still needs checking. A test should make the view fail a load and confirm that `refresh.isRefreshing()` is false and that the toast is shown.